Several network jobs and helpers use vague local names like `obj`, `str` and `i2`. A reader cannot tell what these hold without tracing them back. In the playlist deserializer, `obj` is the parsed JSON object behind every status, errorcode and stat lookup. The wanted outcome is descriptive names that say what each variable is, with no change in behaviour, so the parsing logic reads clearly and is easier to review.

In the `deserialize` method of the `GetPlaylistByIdJob` response deserializer, the incoming element is converted with `getAsJsonObject()` and stored as `obj`. That one variable then feeds everything else. It sets the status through `ResponseStatus.valueOf`. It checks for `errorcode`, which forces ERROR status and marks the list private when the code is "0004". Otherwise it hands `stat` to the custom Gson to build the `AudioPlaylist`. The name `obj` hides that this is the raw response object, and a bare `json` parameter is already in scope beside it, so I rename it to `jsonObject`. I pick that over something like `root` because it matches the `JsonObject` type and sits naturally next to `json`. Extracting helpers would also work, but that is more than a rename should carry.

The edge cases come down to keeping semantics exact. `errorcode` must still take precedence over `stat`. An unknown status string must still throw from `valueOf`. The playlist must stay null on an error or when `stat` is missing. Every reference has to move together, or the code will not compile. The same cleanup applies elsewhere, and none of those renames may shadow a name already in scope:
- `AddAudioToListJob`'s loop element becomes `element`.
- `Response` locals become `result` and `body`.
- `logError`'s parameter becomes `error`.
- `i2` becomes `playerIntent`.
- `str` becomes `urlBuilder`.

Existing tests for the deserializer should keep passing unchanged. They should cover error 0004 as private, errorcode alongside stat giving a null playlist, and stat alone producing a playlist.